When a rung holds contacts like B3:1/12 and B3:11/2, the generated code gives both the same local variable name, because the word and bit digits are simply run together. The two contacts then collide: one is treated as a duplicate of the other and the logic reads the wrong bit. Every distinct address needs its own distinct variable name in the generated code, for level contacts and for rising and falling edge contacts.

In SineRung, the names for NO, NC, rising and falling contacts are built by concatenating elementFile, addressColumn and addressRow with no separator. The rising and falling names then get an "rs" or "fl" suffix. So column 1 row 12 and column 11 row 2 both become "b112". The duplicate check that follows runs on that name, so the second contact is probably skipped, and both read the same local. I'll put an underscore between the column and the row. Padding the numbers would also work, but it needs a width limit, and an underscore is still a valid identifier character. The suffixes stay after the row, so "b1_12rs" stays distinct from "b1_12".

The same pattern of building names shows up in TimerBlock2, TimerOffDelay, RotateLeftBlock, SubtractBlock and probably other blocks. They all need the same separator. Otherwise a name declared in one place won't match the one referenced in another, and the rung and block output would disagree. A test should put B3:1/12 and B3:11/2 on a rung and on a block's rung line and check for "bool b1_12 = getBitWord(" and "bool b11_2 = getBitWord(". Existing assertions like "!b35" need updating to "!b3_5".